Several identifiers across the alarm code are misspelled. In AlarmContext the package-name field, the alert-icon getter and the drawable-name parameter carry typos, as do the table class used by the database and provider and the default-key constants in the ring settings. The names should be spelled correctly everywhere so the code reads plainly and is easy to search.

In AlarmContext the field mPakgeName holds ctx.getPackageName() and is passed to getIdentifier. The public getter getAlartIcon returns getDrawableId("ic_launcher"), and the parameter of getDrawableId is named drawaleName. None of this is broken at runtime. The misspellings just make the class harder to read and to grep. Renaming the private field and the parameter is local to this class. getAlartIcon is public, though, so every caller has to move to getAlertIcon in the same change or the build breaks. I still need to look through the project for those call sites.

The same cleanup touches other spots. The table class TBAlram becomes TBAlarm in DBAlarm, AlarmProvider and AlarmProviderTest. Ring's KEY_DEFUAL_ALERT and KEY_DEFUAL_ID become KEY_DEFAULT_ALERT and KEY_DEFAULT_ID. Only the names change. Their string values "_alert" and "_id", the table name, and the getIdentifier behavior stay the same, including 0 meaning not found. That means stored data and preferences are unaffected. The real test is that the project compiles and the existing provider tests pass under the new names.